The callback that handles a successful avatar upload is named SignatureCallback, yet all it does is store the returned avatar URL on the current user. The name misleads anyone reading the upload flow. It should be renamed so the name says what it does.

Today AvatarUploadCallback builds multipart bodies for the PNG avatar file and the user token. It creates a SignatureCallback around the UserManager and enqueues the uploadAvatar call through ApiCallback. The class's own doc comment says it stores the avatar URL from a successful response on the current user. Nothing about it involves a signature. The name is probably left over from earlier use, and it makes this call site hard to read. Renaming the class to AvatarUrlCallback matches its documented job. Behaviour stays the same: same constructor argument, same interface, same enqueue path. A wrapper or new type would only add indirection.

The rename reaches the import, the local variable type and the constructor call here. It also reaches the comment explaining how the async result arrives, which names the class. Any other users of SignatureCallback across the project still need checking and updating. No new logic needs testing. A test that the upload result still sets the avatar URL on UserManager would confirm the behaviour is unchanged.